SearchTest refers to the main looper through the fully qualified name android.os.Looper, while the rest of the file relies on imports. This is inconsistent and makes the line noisier to read. The test should read cleanly and keep exactly the same behaviour.

In SearchTest, after scrolling the result list back to position 0, the test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Every other Android class in the file, such as Intent, RecyclerView, View and EditText, comes in through an import. That inline qualified name is the odd one out. It matters more now that the search list's load-more moves onto recyclerView.post. Idling the main looper becomes a normal step in these tests, and other tests already import android.os.Looper for the same call.

The cleanest fix is to import android.os.Looper and call Looper.getMainLooper(). I keep the import in alphabetical order with the other android.* imports. No other class in the file appears to be called Looper, so the short name should not clash. This is a pure readability change. The test still has to idle the looper before clicking the first child and checking that an ACTION_VIEW intent opens.